The order-list screen still calls the older URL, JSON-response and statistics helpers. Other order and disease screens are being moved to the shared replacements, so it is becoming an outlier. Two JSON helpers of the same name now live in two packages, which makes imports easy to get wrong. The screen should use the same request-signing, response-parsing and page-tracking helpers as its sibling screens. Loading the list, paging, deleting an order and recording page resume/pause must work as they do now: same requests, same handling of response codes, same error toasts.

MyOrderActivity builds its order-list request with UrlBuilder.build(UrlBuilder.MY_ORDER_LIST, getUserId(), "1", offset, limit). Both offset and limit come from the constant 17: the offset is 17 * pageIndex and the limit is 17. The response is read with JsonUtils from the pubblico.utils package, not pubblico.util. The callback switches on JsonUtils.getCode: "0" fills orderList through fromJson, "7" means no orders, and any other code only stops the refresh. deleteOrder builds its URL with UrlBuilder.DELETE_ORDER. On JsonUtils.isSuccess it animates the row away, and otherwise it toasts JsonUtils.getMessage. onResume and onPause call StatisticsUtils.onPageResume and onPagePause with the page label "我的订单页面".

The sibling screens are moving to one set of helpers. OrderDetailActivity, OrderDetailFragment and DiseaseEncyclopediaFragmentNew now use ApiUrls.buildSignedUrl and JsonResponseParser (isSuccess, parse, getMsg), and OrderDetailActivity and DiseaseEncyclopediaFragmentNew also use AnalyticsTracker. This activity should follow them, so the old helpers lose another caller. Moving it also removes the pubblico.utils JsonUtils import, which is easy to confuse with the pubblico.util one that other files import.

The change is a one-for-one substitution. I leave the request arguments alone, including the repeated 17, and keep the switch and the delete flow as they are. ApiUrls.buildSignedUrl takes the same constant-then-arguments shape the sibling screens already use. Because of that, MY_ORDER_LIST and DELETE_ORDER should carry over under the same names, though I still need to confirm both constants exist on ApiUrls. For parsing, getCode stays getCode, fromJson becomes parse, and getMessage becomes getMsg. I am not adding wrapper methods in the activity or changing the response handling. The goal is a migration with no change in behaviour, and folding in a refactor would make regressions harder to spot.

The analytics call is the one place where the shape changes. The old page-specific calls took an explicit label, but AnalyticsTracker.resumeTracking(this) and pauseTracking(this) take only the activity. OrderDetailActivity already made that switch from StatisticsUtils.onResume/onPause. I still need to check what name AnalyticsTracker records for this screen. If it probably derives the name from the activity, events may no longer be reported under "我的订单页面", and whoever reads those reports should know that. The same question applies to the row-click event in DiseaseEncyclopediaFragmentNew, which now goes through AnalyticsTracker.onEventNoop. The name of that method is unclear, and I should look into what it does.

Apart from this file, other callers of UrlBuilder, StatisticsUtils and both JsonUtils classes still need a sweep before the old classes can go. I also need to confirm that JsonResponseParser.getCode returns the same strings as JsonUtils.getCode, because the switch matches "0" and "7" literally. Likewise getMsg must return the same text getMessage did, or the delete-failure toast changes. And parse should behave like fromJson for MyOrderListData, so orderList is filled the same way as before.

Tests should pin down several things. The signed URL for the order list at pageIndex 0 and 2 must match the old builder's output for the same arguments. A "0" response must append the parsed orders and refresh the adapter. A "7" response and an unknown code must keep their current handling. A successful delete must still run the row animation. A failed delete must still toast the server message. Resume and pause must each trigger exactly one tracking call.